API alert notices ignore the service name that comes with each alert record. The name is fetched separately from the service info cache, so a notice title can be wrong or empty when the cache lacks the service. The title should use the name that comes with the alert, e.g. "APIorder api(A_ALA)触发告警".

In APISLANtyEntity, the loop over APIALABean records fills the comment map with servNo from the bean. It gets servName from SvcInfoCacheHelper.getServName(servNo) and not from the bean. The title template probably draws on that map, so the notice title depends on whether the cache holds the service and not on the data the alert query already returned. In the test setup the cache is probably not populated for A_ALA, which leaves the title wrong. Reading the name from sla.getServName() puts the title on the same source as the queued detail's servName, which the test already expects to be "order api". Once the change is in, nothing else in the file should need SvcInfoCacheHelper, so I remove the import.

The test should check both MN_TYPE and the full MN_TITLE, "APIorder api(A_ALA)触发告警", for the U_ALA notice. That pins down the name, the service number and the template wording together. I still need to check that getServName on the bean is really filled by the query that loads the alert rows.